The storage mappers, such as the inspection process writer, subclass a base class and override methods whose names (a_2, b, c, d, plus b_2 and e_2 from v8 and w8) say nothing about their purpose. Reading them means guessing which method builds the insert, which builds the update, and what each builder call sets. I want these mappers written against the persistence library's own readable put-resolver and query-builder names, with the stored columns, table and row matching left exactly as they are, so the code can be read and maintained safely.

The mapper extends a_2 for InspectionProcessEntity and overrides three methods. b fills a ContentValues with ten columns. c returns an insert query for the "InspectionProcess" table, built as b_2.b().a(table).a(). d returns an update query that matches "id = ?" with item.getId(), built as e_2.b().a(table).b(where).c(args).a(). The logic is fine. The trouble is that nothing in the names shows the roles: a reader has to infer that a sets the table, b the where clause, c the arguments, and the final a builds. Those names also cannot be checked against the library's documentation.

I'll make the class extend the library's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I'm using the library's real API directly rather than wrapping the unclear names in a helper of my own, because a helper would only add a layer to keep in sync. Keeping @Override on each method lets the compiler confirm the new names really are the base-class hooks. The table name, the ten column names, the capacity of 10 and the id-only match stay the same. innerInspectionId and the two hashes still take no part in the match.

The sibling writers in this package need the same treatment, since they share the base class. The entity boolean accessors are moving to isSent() and isReset(), so the call sites here have to follow that rename. A test should check three things: a new entity is inserted into InspectionProcess with all ten columns, an update touches only the row with the same id, and a round trip through InspectionProcessCursorMapper returns equal values.